The image views in the multimedia screen still build their load callbacks against an opaque image-loading type (`e_2`, with methods `a()` and `b()`) instead of the Picasso `Callback` interface that the rest of the app is moving to. It should use the same callback type as the shared image-loading service, so that the callbacks it builds compile and can be passed to the shared loading calls. Users should keep seeing the spinner, the retry icon and the click handling behave as they do now.

`TTMultiMediaImageNew.createPicassoCallback` returns an anonymous `e_2`. It implements `b()` for success and `a()` for failure. Before returning, it puts the views into the loading state: no click listener, spinner visible. On success it restores the listener and hides the spinner and retry view. On failure it hides the spinner, shows the retry view and clears the click listener. The names `e_2`, `a` and `b` are unclear, and the other types around this code are moving to Picasso's `Callback`. That includes `MultimediaLinksService.setImageByUrlOrDefaultImage`, which now takes a `Callback`. So this class has to follow, or it no longer matches the parameter it feeds.

I am switching the import to `com.squareup.picasso.Callback`, changing the return type and anonymous class, and renaming the methods to `onSuccess()` and `onError(Exception e)`. The mapping matters: `b()` is the success path and `a()` the error path. If I swapped them, success would show the retry icon. The new exception parameter can go unused; the error branch should keep doing exactly what it does now. Any other callers of the old type in this class probably need a look too.

A test should pin down the states. After `onSuccess` the image is clickable and the spinner and retry view are gone. After `onError` the retry view is visible, the spinner is gone and the click listener is null.